The splash screen test helper advances the screen's clock far faster than real time, so the screen can act on timeouts before background work like remote config or the database finishes. Tests should observe the navigation a real device would produce.

Right now nextStarted idles the main looper by 100 ms on each pass and then sleeps only 20 ms of real time, for up to 300 passes. That means simulated time runs about five times ahead of the real threads. Remote config and database work happen on those threads, so the splash logic can hit its time limits and start an activity before its inputs arrive. The destination then depends on timing rather than on the data.

I don't want to just raise the attempt count, since that keeps the mismatch. Instead I'll make each pass idle 25 ms and sleep 25 ms, so both clocks move at the same rate, and use 600 passes. The failure path stays the same: the assertion still fails with "no activity started". The tests should then check which screen comes next once the background results are actually in.